Several small problems in the membership benefit detail screen leave it stuck or behaving oddly. Tapping the like button repeatedly while a like request is in flight can fire duplicate requests. If loading a page of comments fails, the list cannot load more comments afterward. If posting a comment returns an error response, the progress dialog never goes away. When the comment box rejects a quote, percent sign or line break, the cursor lands one character short of the end. All four should behave sensibly so the screen stays usable after errors.

Right now the like handler checks `dbOpenHelper.isBenefitData` and, if the benefit is not yet recorded, calls `increaseBenefitLikeCount`. The local record is only written once the response succeeds, so a second tap before then passes the same check and sends another request. I want to disable `like_Btn` just before enqueueing and re-enable it in both `onResponse` and `onFailure`. That is simpler than keeping a separate in-flight flag, and it gives the user visible feedback. Re-enabling happens before the success check, so error responses also free the button.

For comment paging, the failure callback is empty. I have to check, but the load path probably increments `pageNum` and sets `isLoading` before it calls the server. If so, a failure leaves `isLoading` true forever and skips a page. Rolling back with `pageNum--` and `isLoading = false` in `onFailure` lets the scroll listener retry the same page. I still need to confirm that the increment really happens before the call, or the decrement would go below the right page.

For comment posting, `mProgressDialog.dismiss()` runs on success and in `onFailure`, but a non-successful response falls through without dismissing it. An else branch that dismisses it fixes that, and I'll update the comment listing where dismissal happens.

For the text watcher, restoring `beforeText` and then selecting `beforeText.length() - 1` (clamped at 0) puts the cursor one before the end. Typing "%" after "ab" leaves the cursor at 1 instead of 2. Selecting the restored text's full length puts it at the end, where the user was typing. This still assumes the bad character was typed at the end. A precise fix would track the edit position, but end-of-text matches normal typing and avoids an out-of-range selection.

Tests should pin down four things. The like button is disabled during the request and enabled after success, an error response and a failure. A failed page load allows the same page to be requested again. An error response while posting dismisses the dialog. Typing a blocked character leaves the cursor at the restored text's length, including when the text is empty.